Several test classes each keep their own private copy of the same helpers. One returns the drawable resource name an ImageView shows, and another fetches the tag-delete dialog's binding. The copies have already drifted in form. Keep one shared version so every test reads images and dialogs the same way.

In SortActTest, a private resName looks up the ImageView's drawable. It reads the drawable's createdFromResId through Robolectric's shadow, resolves the entry name with app.resources, and falls back to "none" when there is no drawable. MainActTest has the same function. IconPageTest and SettingActTest each define a tagDialog that takes ShadowDialog.getLatestDialog(), asserts it is showing, and pulls the DialogTagDeleteBinding from the content view's first child. The SettingActTest version is written differently. The duplication is harmless today, but a fix made in one copy would not reach the others.

TestSupport is already the shared object these tests use for idling, so both helpers belong there. In resName I'll use view.resources rather than app, so it doesn't depend on a test-class field. Then I'll point every call site at TestSupport, remove the private copies, and probably drop the imports that become unused. The existing assertions cover this, because the expected names and dialog texts stay the same.